The ad loaders still take and return the old listener type, AdCallback3. The rest of the ad core is moving to AdListener4 as its callback type. BaiduFeedAd4 takes an AdCallback3 in its constructor and hands it out again from its static accessor methods, so it no longer fits the loader factory contract or the other platform loaders. These already use the newer listener type. I want the Baidu feed loader to accept and expose the same listener type as the others so everything compiles and wires together again.

BaiduFeedAd4 extends AdBiddingLoader. Its constructor passes the listener straight up to the superclass. getAdListener, getLoadedAdListener and getAdCallback each read feedAd.adListener into a local typed as AdCallback3 and return it, wrapped in the odd timing check against a huge constant. The factory interface AdLoaderFactory3 now declares createLoader with AdListener4. The Kuaishou wrappers, SplashAdAdapter, ConfiguredFeedAd, FullVideoAdapter and the others are being retyped the same way. That means the inherited adListener field is probably now AdListener4 as well, and this class would fail to compile or to be constructed by the factory if it kept AdCallback3.

The fix I want is a straight type substitution. The constructor parameter and the three static accessors' return types and locals become AdListener4. Nothing about behavior changes: the timing check, the constant and the returned field stay exactly as they are. I'm not adding an adapter that converts between the two listener types or keeping an overload for AdCallback3. The factory signature has already moved, so a second path would only keep the stale type alive and invite mismatches.

Other places still need a check. Any caller of these static accessors that stores the result as AdCallback3 must follow. The same goes for any anonymous or inner classes in this file that invoke methods on the listener. That is only safe if AdListener4 offers the same callbacks they use, which I should confirm. AdBiddingLoader's own constructor and field type have to match too. As for tests, the check that matters is that a factory call with an AdListener4 builds a BaiduFeedAd4. Each accessor should then return that same instance.